The user-flow tests must name the screen that launched the next one every time they open it, as in `host.open<RegisterActivity>(login)`. That origin is easy to get wrong when a screen is started from a fragment, a dialog or a router call. The screen steps (opening the started screen, tapping, reading a toast) should also be usable by tests outside the user package. Tests should only have to say which screen they expect.

Today `open<T>(from)` takes the activity the action came from and probably picks up the next started intent from that activity before building the screen with Robolectric. The user helpers file also carries `tap` and a toast reader. That explains its imports of `Robolectric`, `ActivityController`, `ShadowToast` and `assertTrue`. The origin argument is noise in most flows. Worse, it is a guess in several: the Me tab's login button lives in a fragment of `main`. `RouterNavigator.MoreAndUser.naviToForgetActivity(main)` starts from a router. The reset screen opens after a button inside `ValueVerificationDialog` on `login`. Asking the caller for the origin couples each test to how the app wires its navigation.

So I drop the parameter and have `open<T>()` find the most recently started activity on its own, probably from the application-level record of started intents rather than one activity's. I move `open`, `tap` and `toastText` into the shared `com.example.app` package so other modules' tests can use them. Every user test (register, login, password reset, profile) then imports them explicitly and calls `open` without an argument. The user helpers file keeps only the user-specific steps, and I pull the log-out check into `endLogIn`. A test should confirm each existing flow still lands on the expected screen type. It should also confirm that `open` fails clearly when nothing was started or the started screen is a different class, rather than returning a stale one.